The `CacheEntry` class is harder to read than it should be. `removeFromCache` declares a local `SparseArray` it never uses, which also keeps an import alive for nothing. In `fromJson`, the locals have names that hide their purpose: the parsed name is called `s`, and the fallback score is called `weight1`, which is easy to mix up with the real `weight`. Please tidy this up without changing any behaviour.

Right now `removeFromCache` assigns `CacheRegistry.entries` to a local `cache` and then never reads it, because every later line goes to `CacheRegistry.entries` directly. That local is the only thing using the `android.util.SparseArray` import, so I can drop both. I am not changing the odd `CacheRegistry.entries.size()` call whose result is ignored. This is a cleanup only, and I don't want to touch anything that could have side effects.

In `fromJson`, `s` holds the string read for the entry's name and is later written to `entry.name`, so I will call it `name`. `weight1` only ever holds the value used for the score-only fallback and ends up in `entry.score`. The name `weight1` suggests it is tied to the `weight` local in the full-config branch, which it is not, so I will call it `score`. That matches the `score` field, but since it is assigned through `entry.score`, shadowing the field is harmless. A `weight1`-style suffix would just bring back the confusion, so `score` is the better name. Both renames are purely lexical. The conditions (`weight >= 0`, `count >= 0`, `maxAge > 0`, `expireTime > 0`, `score > 0`), the try/catch structure and the `-1` default all stay as they are.

Nothing else should need to change, because these are locals and an import. It is still worth checking that nothing else in the file uses `SparseArray` before removing the import. A test should pin down current behaviour: full-config JSON gives an entry with weight, count, maxAge and expireTime set, and score-only JSON with a positive score gives an entry with the name and score. A non-positive score or an empty name gives no entry.